The empty model classes in axis.android.sdk.service.model, such as Purchase, Plan, Address and PaymentMethod, carry unused Gson and Swagger imports and a private helper that nothing calls. Tidy them up so the code stays clean and lint-quiet, with no change in behaviour.

Purchase has no fields. It has an empty constructor, an equals method, a hashCode that returns Objects.hash() with no arguments, and a toString that only writes the class header and a closing brace. So the SerializedName and ApiModelProperty imports are never used, and the private toIndentedString helper is never called, because there are no nested values to indent. These leftovers probably make the compiler or IDE warn, and they tie the file to Gson and Swagger annotations it does not need. I will delete the two imports, the helper and its comment, and the stray blank lines. The Objects import stays because hashCode uses it. equals, toString and the Parcelable CREATOR keep their behaviour.

The same leftovers appear in Plan, Address, AccountNonce, CustomFields, PaymentMethod, PurchaseRequest and RegistrationRequest, so I am cleaning them all together. If any other model still needs the annotation dependencies, I will leave it alone. There is nothing new to test. The module just needs to compile, and the existing toString and equals output should stay the same.